The expired-login test helper in QueryScreens is flaky. It waits for any showing dialog, and that can be the loading dialog that appears while the request is pending instead of the "login expired" notice. The helper should wait until the login notice itself is up, so the test checks the right dialog.

Right now expiredLogin sets the token to "expired", builds the screen, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. Straight after that it reads R.id.lemon_hello_content and compares it with "登录信息已过期，请重新登录". A screen probably shows a loading dialog while the query is in flight. If that dialog is the latest one when the wait ends, the text lookup hits the wrong dialog, and the test fails depending on timing.

The narrowest fix is to tighten the waitFor condition so it also requires the latest dialog to contain a view with id lemon_hello_content. That marks it as the notice dialog without tying the check to a particular loading class. I could add a sleep or a second wait, but both stay timing-dependent. The assertions after the wait stay as they are. A short comment explains why the extra check is there.